The photo-pick click handler on the onboarding picture screen cannot be built. Its permission checks go through unclearly named helper methods that are referenced by a fully qualified path, and its callback is created with an extra trailing argument. It should use the permission library's named API so the code compiles, reads clearly, and keeps its current behaviour.

Right now `onClick` declares a local `List<String> permissions` and then calls `permissions.dispatcher.PermissionUtils.a(...)` and `.b(...)`. Java resolves the simple name `permissions` to that local variable before treating it as a package, so those calls cannot compile. The one-letter names `a` and `b` also hide what is being checked. I could rename the local list instead, but importing `PermissionUtils` and calling `hasSelfPermissions` and `shouldShowRequestPermissionRationale` fixes the shadowing and makes the intent readable. The other listeners are moving to the same named calls, so this keeps them consistent.

The flow itself stays the same. If the permissions are granted, `openPhotoPicker` runs. Otherwise the callback is stored in `CameraPermissionHolder.permissionCallback` first. Then the code either calls `proceed()` when a rationale applies, or requests the permissions with code 11. I am dropping the trailing `null` from the `PermissionRequestCallback` constructor call. That constructor probably needs a matching three-argument form, which I still need to confirm. A test should cover all three branches, check that the callback is set before both non-granted paths, and check that request code 11 is used.